The revision and date strings in the activity class are built from inline keyword literals, and the revision literal is written out twice in the same expression. The two copies can drift apart when edited. The parsed revision number and yyyy-mm-dd date should each come from one keyword string.

Right now REVISION takes the literal "$Rev: 1202 $" and calls substring(6, length()-2) on a second copy of the same literal. DATE takes the ten characters from index 7 to 17 of its own inline "$Date: … $" literal. If anyone edits one copy of the revision literal, or if keyword expansion changes the text unevenly, the bounds are computed from a different string than the one being cut. I want each keyword held once in Current_REVISION and Current_DATE, with REVISION and DATE derived from those. The file then needs those two constants holding the raw "$Rev: … $" and "$Date: … $" text. I still need to check that they are declared before REVISION and DATE so static initialisation order is correct.

The revision bound adapts to any number length, because it ends at length()-2. The date bounds are fixed, so they still assume the "$Date: yyyy-mm-dd" layout. A test should check that REVISION equals the bare number, for example "1202", and that DATE is exactly a yyyy-mm-dd string.